The practice room has several bugs. Undo in computer mode leaves one stray computer dart when the player's visit is complete. Undo sometimes fails to remove the player's last dart once the round counter has moved on. In the 99-darts mode, player two's average appears in player one's label. "One hundred eighty nine" is not recognised by voice. The screen also holds on to audio and timer resources after use. Undo should remove exactly what was thrown, averages should show beside the right player, and every score from 181 to 189 should be understood.

The undo path in computer mode checks whether p1darts is a multiple of three. If it is, the player's visit is complete, and the computer has probably thrown its full answering visit too. The loop there counts i from 1 while i < 3, so it runs twice and deletes only the two newest practiceprogress rows for p2playerid. A computer visit is three darts, so one computer dart stays behind and the score and dart count shown after undo are off by that dart. I will make the bound inclusive so the loop deletes three rows, and I will update the comment above it to say three. I am keeping the repeated "delete the row with MAX(rowid)" approach rather than deleting by round. The other deletes in this method filter on rounds, and that filter is exactly what breaks the next case.

Further down, the player's own row is deleted with a filter on rounds = round. That uses the activity's current round field, not the r used for the computer deletes just above it. After a visit completes, round has probably advanced, the subquery finds no matching row, and nothing is deleted. retreiveLastRecord then reloads a state that still holds the dart the user wanted to undo. The player's newest row is always the one to remove, whatever round it is stored under. So I will drop the rounds condition and keep only matchid and playerid, and I will rewrite the comment to match. An edge case to check is undo when the player has no rows at all. The subquery then yields NULL and deletes nothing, which is acceptable.

The 99-darts display has two near-identical blocks that update player two's stats. Both compute p2's average into temp2 but write it into p1hitLabel, so player one's label is overwritten and player two's never updates. Each block needs to use p2hitLabel. Both copies have the same bug, so both must change.

The speech parser guards against "hundred" plus "eighty …" being read as 180. It lists combinations such as eighty eight and eighty seven, but eighty nine is missing. Without that entry, "one hundred eighty nine" probably comes back as 180, as the nearby comment warns for eighty five. I will add the missing condition alongside the others. I am not restructuring the chain, because the fix is the missing case.

For resources, onDestroy never releases mPlayer, so the native player outlives the activity. I will release it and set it to null before the recognition shutdown. The play routine opens an AssetFileDescriptor and never closes it. Closing it right after setDataSource should be fine, because MediaPlayer does not need the caller's descriptor once that call returns. The delayed start schedules a TimerTask that posts startTimer to the UI thread but never cancels the Timer, so its thread lingers. Cancelling timer inside run after posting stops it once it has fired. I still need to check that timer is the field this task was scheduled on and is not replaced before the three seconds pass.

Tests should cover the following. Undo in cpu mode after a full player visit should leave the computer's row count three lower and the player's one lower. Undo after round has advanced should still remove the player's last row. In 99-darts mode, p2hitLabel should show player two's average and p1hitLabel should stay unchanged. "one hundred eighty nine" should parse to 189, and the neighbouring values 181 to 188 and 190 should still parse correctly.